The test helper that taps on-screen text in AccountJobsTest fails with "is not clickable" when the text is a label drawn beside a button's clickable surface, not inside it. Tests need to tap such buttons by their visible text, as a user would.

Right now the helper finds the semantics node showing the text, then walks up through `parent` until it reaches a node with `SemanticsActions.OnClick`. If none is found, it errors. That works when the label sits inside the clickable. Some buttons are built differently: the clickable surface is a sibling of the label, drawn underneath it. In that tree no ancestor of the label has OnClick, so the walk runs out and the tap throws.

I'll keep the ancestor search first, so existing behaviour doesn't change. If it finds nothing, I'll go back through the ancestors. At each one, I'll look among that node's parent's children for one that has OnClick and whose `boundsInRoot` contains the centre of the label's bounds. Checking geometry like this stops the helper from clicking some unrelated clickable sibling that happens to be nearby. A test should cover a label placed over a sibling clickable surface, and also confirm that a plain text with no clickable under it still raises the error.